The model element base type is being renamed across the model package. The edge and node-support interfaces, Edge, Subsystem and Aggregate already use the new name, but Factor still declares its edge-handling overrides and several locals against the old type. As a result Factor no longer compiles against those interfaces. If its signatures drifted instead, its process-modeler hooks could silently stop firing when edges are attached or detached. Factor should follow the rename so it builds and keeps behaving exactly as before: resource/producer linking, dependency ordering, polarity and display-name logic all unchanged.

Factor extends Group and overrides addIncoming, removeIncoming, addOutgoing and removeOutgoing, each marked @Override and each taking the old element type. The node-support interface now declares these four methods with Element2 parameters. Edge.setFrom and setTo call them through that interface. Factor's current methods therefore no longer match anything they claim to override, and @Override turns that into a compile error. That is the better of the two outcomes. Without the annotation they would become plain overloads, and the process-modeler bookkeeping would simply stop running when an edge is attached to a factor.

The same problem shows up in the locals. Edge.getFrom and getTo now return Element2. So in addIncomingForProcessModeler, removeIncomingForProcessModeler, addOutgoingForProcessModeler, removeOutgoingForProcessModeler, dependencyDFS and the loop over interactions near the end of the class, the assignments into old-typed variables no longer fit. getParentElement appears to return Element2 now as well, given how Subsystem and Aggregate use it. That affects the storage-update code near the top, the parent lookups inside the four helper methods, and the walk up to the enclosing Model when a series is shorter than 2. ModelUtilities.otherEnd, used while pruning OLAP dependencies, probably returns the new type too, though I still need to check it. The explicit cast of this before AggregateUtilities.isAggregateFactor should name whatever parameter type that utility now declares, most likely Element2. I also need to look at that utility's signature.

I'm doing a straight rename rather than keeping the old name as a bridge. Java has no type aliases. A leftover interface extending the new one would still be the narrower type, so assigning getFrom() results into it would fail anyway. It would also leave two names for one concept. The other model classes already use Element2 directly, so Factor should match them. Every change is confined to declared types: parameters, locals and one cast. No control flow, condition or instanceof test changes.

The edge cases all stay as they are, by design. Each helper still casts its argument to Edge without a type check once its process-factor test passes, so a non-Edge argument still throws ClassCastException there, as the existing comment says. The null check on the opposite end before reading its parent stays. The instanceof tests for Resource, Producer and Factor behave identically because they test runtime classes. The upward walk from getParentElement still assumes a Model ancestor exists and will still fail on a null parent, as its comment warns. Whether Factor needs an import for Element2 depends on the package it lives in, which I have to check. The classes that do import things come from de.fenmedor.model.elems, so probably no import is needed.

Other code still has to be updated. I'll search for remaining references to the old type, especially callers passing results of getFrom, getTo or getParentElement into old-typed variables or parameters. The Subsystem and Aggregate changes also move to ElementVisitor2 and rename the property-name cache field. If Factor overrides accept or getPropertyNames with the old visitor type or the old field name, those need the same treatment. I'll look for that before building.

A test should pin down that dispatch still reaches Factor's overrides. One case: build a producer with a process-all factor, connect an edge from a resource level factor into it, and assert the resource becomes linked; then remove the edge and assert it is unlinked. A mirrored case should connect a process factor to a resource factor. A further check: adding the first incoming dependency to an input-series auxiliary still switches it to manual, while an OLAP factor keeps its formula type. Finally, dependency ordering should still treat delayed cycles as allowed.